The search box hint in the "around" shop view is set with a bare integer resource ID in several places, including the editor-action listener. These literals go stale whenever resources are renumbered, which shows the wrong string or crashes. Use the named string resource everywhere instead.

In SearchEditorActionListener, when the input method is active and the search field returned by WeShopAroundView.b(...) is empty, the code restores the hint with setHint(2131165702). The same literal appears in ScrollLoadListener3 and in WeShopAroundView's own setup of searchBox. That number only matches the intended string while the generated resource table stays the same. Adding or reordering strings can shift it, and then the hint silently points at another string or at nothing. The generated constant for this hint is R.string.around_search_hint, so I'll reference it and import kjt.client3581585.R.

I'm changing this in every place that uses the literal, not in one listener only, so all three paths refer to the same constant. Behaviour should not change: the empty-text check, the visibility call on WeShopAroundView.c, and hiding the cursor stay as they are. The other bare IDs in the project, such as dialog icons, titles, layouts and view IDs, get the same treatment. Compilation is the main check. A UI test could also confirm that the hint text after a search on an empty field matches the string resource.